The test classes open with long blocks of single-name imports: every JUnit assertion, annotation and Minecraft type is listed one by one. Every new test that needs one more assertion or item class means editing those blocks again. I want the imports in RecipesTest, and in the other test classes that are being reworked, condensed to package-level wildcard imports so the files are shorter and easier to extend. Test behaviour must stay exactly the same.

RecipesTest imports four static assertions separately: assertEquals, assertFalse, assertNull and assertTrue. It also imports CompoundTag and ListTag, Container and SimpleContainer, seven item types from net.minecraft.world.item, Recipe and RecipeManager, and JUnit's BeforeAll and Test, each by name. Those groups each come from one package, so I fold each into a wildcard: Assertions.*, net.minecraft.nbt.*, net.minecraft.world.*, net.minecraft.world.item.*, net.minecraft.world.item.crafting.* and org.junit.jupiter.api.*. I leave single imports where a package contributes only one name, such as ResourceLocation, TransientCraftingContainer and BannerBlockEntity. That way the wildcards don't pull in more than they need to. The sibling test classes get the same treatment, and the new CommonEventsTest and ClientTest follow the same style.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses it, compilation fails. It probably doesn't happen here: the explicit single imports like java.util.Map win over on-demand imports, and the names used don't obviously overlap across net.minecraft.world, its item and crafting subpackages, and JUnit's api package. I still need to compile the test sources to confirm. No test logic changes, so the existing tests passing unchanged is the check.